The update manager class has several casts that do nothing: a freshly built HashMap cast to HashMap in the constructor, a String list element cast to String, and the section lookups cast to Rubrique. The compiler and IDE flag them as unnecessary, which clutters the warnings list and makes the code harder to read. I'd like these redundant casts cleaned up so the class compiles without those warnings. Nothing about how update dates are looked up, how sections climb their parent chain, or how the downloader and integrator maps are set up should change.

Several casts in this class restate a type the compiler already knows. The constructor casts `new HashMap<String, UpdateDownloader>()` and `new HashMap<String, UpdateIntegrator>()` to exactly the type being created. In the multimedia branch, `idTrie` is declared `ArrayList<String>`, so casting `idTrie.get(1)` to String does nothing. The two section lookups for the volatile-section and RUBRIQUE codes cast the result of `getListeRubriques().get(Integer.decode(Id))` to Rubrique. None of these can fail or change anything at runtime. They only produce unnecessary-cast warnings and make the lines longer.

The fix is to drop each cast and leave the surrounding expressions exactly as they are. The Rubrique cast can only go if `getListeRubriques()` returns a collection typed to Rubrique. The IDE flagging it as redundant suggests that is the case, but the compiler is the real check, and I'll confirm it accepts the plain assignment to `Rubrique r`. I'm not adding or widening anything else. For example, I'm not changing the field types to Map interfaces. That would be a separate design choice, and the fields may be used elsewhere as HashMap.

Behaviour must not change. `Integer.decode(Id)` still runs first, so a non-numeric Id still throws NumberFormatException, as the existing comment says. A null section still falls back to an `IDPere` or `idPere` of "0", so it is treated as root. The multimedia branch still reads element 1 of the comma-split Id, which will still throw if Id has no comma. That is the same as before, and not something this cleanup should touch.

Nothing else needs to change, because the types seen by callers stay the same. A test should confirm that behaviour is unchanged. For a section with a non-"0" parent, the date comes from the parent's volatile-section date. For a root or unknown section, it falls back to the FULL date with an empty Id. For a multimedia Id, the second comma field is picked up as the current multimedia type. The class should also compile with these particular warnings gone.